The app opens the "MyPref" preferences with a bare 0 as the mode in many places, often explained only by a trailing "0 - for private mode" comment. Every such call, including both in the due-order adapter, should state the private mode by its Android name so the intent reads directly.

In this adapter, "MyPref" is opened twice: once in onCreateViewHolder and once in the MyViewHolder constructor. Both calls pass 0 and rely on a trailing comment to say this means private mode. Then each reads "mobile" with an empty default into mobile or str_mobile. Context.MODE_PRIVATE is 0, so using the named constant changes no behaviour. The same file is opened, editor is assigned the same way, and the defaults stay the same. The comment becomes redundant and can go.

I could also pull the repeated "MyPref" lookup into one shared helper. The same pattern appears across many activities and adapters. But that would touch every call site's structure, and this should stay a mechanical, readable cleanup. The class already uses a context field, so Context is probably imported here, but I still need to check. Several activities do need the import added. A build is the main check. A useful test would confirm that values such as "mobile" still read back unchanged after the swap.